The network fetch tracking producer is supposed to record the image request trace and report it when a network fetch finishes or fails, but its overrides use unclear one-letter method names (`a`, `b`). Those names do not line up with the Fresco producer and consumer methods or with the hooks of the tracking consumer base class, so the tracking consumer is never actually driven. On top of that, completed traces are not handed to the reporting entry point. The wanted result: network image fetches are traced and reported through the real pipeline callbacks, the same way the decode and memory-cache tracking producers are meant to be.

Right now the producer overrides a method called `a(consumer, context)`. It wraps the consumer in a `TrackingConsumer` and calls `delegate.a(...)`, and if `delegate` was never set it throws `throwUninitializedPropertyAccessException("delegate")`. Inside `TrackingConsumer`, the completion, failure, new-result and progress hooks are called `b()`, `a(Throwable)`, `b(EncodedImage, int)` and `b(float)`, and the class extends `ForwardingConsumer`. The base class I want is `DelegatingConsumer`. It declares abstract `handleNewResult` and `handleProgressUpdate`. Its public `onCancellation` and `onProgressUpdate` are final, and they run the subclass hook and then forward to the delegate through `TraceMapper.runWithFallback`. None of the one-letter names in this file match that contract or Fresco's `produceResults`, so the tracking logic either never runs or fails to bind. The main fix is to rename each override to the real method it is meant to implement: `produceResults`, `handleCompletion`, `handleFailure`, `handleNewResult` and `handleProgressUpdate`. I also switch the consumer's superclass to `DelegatingConsumer`, so forwarding and error fallback come from one shared place.

The second problem is the reporting call. Both the failure path and the last-result path call `NetTraceReporter.INSTANCE.buildParams(netTrace)`. From its name, that probably only assembles parameters and never sends the trace. The intent in both places is to report, so both should call `reportImageNetTrace(netTrace)`. I'm keeping the conditions around those calls exactly as they are. Reporting is skipped when the tracker exists and `getHitRnPrefetchCache()` is true, and it happens when the tracker is null. In `handleNewResult`, the trace, the report and the end timestamp only happen when `BaseConsumer.isLast(status)` holds. Intermediate results are forwarded untracked. In the failure path, the trace is fetched once through `getTracker()`, because that lookup can remove the registry entry.

I could instead have kept the one-letter names and added bridging methods, but that leaves two names for every hook and makes it easy to override the wrong one. Matching the library's names means the compiler checks each `@Override` against the real signatures. I'm not changing the context handling: the context is still passed through unchanged, and only the consumer is wrapped.

There are a few edge cases. The tracker can be null because its initializer returns null when no tracker is found, and every use of `frescoRequestTracker` already checks for that. `handleProgressUpdate` stays empty, since progress is not tracked here. The `delegate` null check still has to throw the uninitialized-property error and not pass silently.

The same renaming has to happen in the sibling producers. The decode tracking producer needs `produceResults` and `handleFailure`, plus the extra superclass constructor arguments. The prefetch producer moves to `BitmapMemoryCacheGetProducer` and `handleProgressUpdate`. `DelegatingConsumer` itself renames its abstract progress hook so that it no longer clashes with the final `onProgressUpdate`. Other callers of the old names probably need a look too. A test should check several things. `produceResults` hands the delegate a wrapping consumer with the same context. `reportImageNetTrace` is called exactly once for a last result and once for a failure. It is not called for non-last results, and it is not called when the prefetch cache flag is set. A null tracker must not throw.